The app's helper class still reads the device's Google accounts, which means checking the accounts permission, even though nothing we plan to build needs that anymore. What is missing instead is a way to let the user send a store link for an app to any app that shares text. We also need a way to clear what the user has going in a view, such as focus or a pending long press, before the view changes underneath them.

Right now the section of AppUtils for the other part's members holds only the account reader. It checks GET_ACCOUNTS with checkPermission against the app's own pid and uid. If that check fails, or if AccountManager throws a SecurityException, it returns an AccountState with checked false and an empty array. Otherwise it returns the "com.google" accounts. That whole path, with its AccountState holder and the Manifest, Account, AccountManager, PackageManager and Process imports, is no longer wanted. I remove it and relabel the section for the part that uses the new members. Callers of getAccountState elsewhere probably need a look, and so does any manifest entry for the permission.

For sharing, I take an Activity rather than a Context. Starting an activity from a plain Context would need FLAG_ACTIVITY_NEW_TASK, and the caller is always a screen anyway. The intent is ACTION_SEND with type text/plain. The subject is the app's label read through labelRes, and the text is "market://details?id=" plus the package name. It is wrapped in a chooser with no title, so the user picks the target app. One edge case: labelRes is 0 when the manifest label is a literal string, and getString would then fail. I should check that the label is a resource.

The view helper tolerates null and calls clearFocus and cancelLongPress. Tests should pin down the intent's action, type, subject and text, and that the chooser is what gets started. For the view helper, they should show that a null view is a no-op and that a focused view loses focus.